The logging base class `Logger2` has become a dumping ground for helpers unrelated to logging. It holds a sorted hash-bucket lookup and its array allocation, byte-order-aware TIFF integer reading, and integer-range clamping and reversal. Anyone looking for how a `HashBucketStore` is searched or how a `TiffStreamReader` decodes a short has to know to look in a logger, and every change to those helpers touches a central class. These helpers should live with the code they serve. Their behaviour, including results, error messages and end-of-data handling, must stay the same for every caller.

Right now `Logger2` carries three groups of static helpers with no link to logging. `indexOf` and `allocate` work on `HashBucketStore`. `readUnsignedByte`, `readShort` and `readInt` read from `TiffStreamReader`. `coerceIn` and `reversed` operate on `IntRange`. Each of them only reads or writes fields of the type it takes as an argument. That is a strong sign each belongs beside that type, or beside the code that uses it, and not in a base class that many loggers extend.

The simplest fix the code suggests would be to leave the helpers where they are and just document them better. That does nothing about discoverability or coupling, though. Anything needing a TIFF short would still depend on the logger. So I am taking all of these methods out of `Logger2` and moving the behaviour next to its data. The other files in this change carry that, and every call site that currently goes through `Logger2` has to be retargeted. I still need to search the whole project for references to `Logger2.indexOf`, `allocate`, `readShort`, `readInt`, `coerceIn` and `reversed`, including any subclass that calls them unqualified. The doc comments should travel with the code, because they state contracts that callers rely on.

The details have to carry over exactly. `indexOf` returns -1 for an empty store. It turns an `IndexOutOfBoundsException` from `MediaUtils.binarySearchInts` into `ConcurrentModificationException`. When the hashes are equal but the keys differ, it scans forward and then backward through the run of equal hashes. When the key is absent, it returns `~nextIndex`, the complement of the position just past the run. `allocate` replaces both arrays and deliberately leaves `size` alone. `coerceIn` throws `IllegalArgumentException` with the message "Cannot coerce value to an empty range: " followed by the range and a period. `reversed` builds an `IntProgression` from `last` to `first` with the step negated.

The TIFF readers are where edge cases matter most. `readUnsignedByte` returns -1 when `position >= length`. It also returns -1 when the buffer is used up and `bufferIndex >= bufferCount`. Otherwise it advances to the next buffer and masks the byte with 0xff. `readShort` and `readInt` do not check for -1, so reading at end of data produces a garbled value instead of an error. The buffer advance also needs a careful look: it compares `bufferIndex` with `bufferCount` before incrementing and then calls `buffers.get` with the new index. Whether that can go one past the list depends on what `bufferCount` counts. I will check that against `TiffStreamReader` while moving the code, not copy it blindly.

Anything else in `Logger2` stays as it is. That includes the nearby edge-distance helper and the floor-rounding helper, which I am not touching. The imports `Logger2` used only for these helpers, such as `ConcurrentModificationException`, `IntRange`, `IntProgression` and `IOException`, probably become unused and should be cleaned up if nothing else in the class needs them.

Tests should pin down the moved behaviour at its new home. For `indexOf`: an empty store, a direct hit, a hit found by scanning forward and one found by scanning backward in a run of equal hashes, and a miss where a run at 3..5 gives -7. For `readShort`: bytes 2A 00 give 42 under 'I', and the same bytes give the big-endian value under any other order. For `readInt`: a most significant byte of 0x80 or above gives a negative result. The end-of-data and buffer-boundary behaviour should be tested too. For `coerceIn`: values below, inside and above the range, and the exact message for an empty range. For `reversed`: the reversed progression walks the same values in the opposite order.